Several client key tests set state directly on the local client player: ground contact, riding a boat, dismounting. The real game does not work that way. The server owns that state and the client gets it by sync, so whatever the tests set on the client copy can be overwritten or never seen. The tests should set this state on the server player and let it reach the client. The Saint's on-ground jump check should also be tested with a realistic standing player.

Today the move tests mix two sources of state. Velocity is set on `p`, the server player, but `setOnGround(false)`, `startRiding(Game.L.onClient(boat))` and `stopRiding()` go through `Game.L.mc.player`. If the harness copies the server body onto the client each tick, which the neighbouring tests now seem to rely on (they set `onGround` or held items on the server and tick once), then flags written only on the client are probably overwritten before the key handler reads them. The tests would then pass or fail for the wrong reasons. I am moving all of these calls onto `p`. For the boat, that means riding the server boat entity directly, with no `onClient` lookup. The existing ticks, one after `setOnGround` and 100 while riding, give the sync time to land before the key is held or `MoveMsg(13)` is checked.

The Saint's case needs its own fix. "On the ground" should not mean "perfectly still". A standing player still has gravity pulling them down a little each tick. So I set a small downward velocity of -0.08 before pressing jump, and the test still asserts that nothing goes to the server. This pins down that the mid-air-jump check goes by ground contact and not just by falling speed. It matches the earlier part of the test, where a -0.5 fall with `onGround` false does send `SaintMsg(7, -1)`. Other tests that poke client-only state probably need the same treatment. The far-sight and render tests are being changed along the same lines.